The settings screen still reads its birthday field, sheet header, sheet visibility, snackbars and one-shot events from the older flow-style fields on uiState. The sheet state holder now exposes these values as computed states with different names. The screen should observe those computed values so the birthday field, title, sheet and snackbars match the shared state. Birthday input, loading and snackbar dismissal should go through the navigator. Tapping the log-out row should log the event, clear preferences, reset analytics and then finish, in that order.

Right now every composable in this view model reads uiState through collectAsState(). That covers birthday, birthdayError, isBirthdayError, sheetTitle, isSheetVisible, the success and error snackbar fields, and the navigate, startDate and endDate events. Writes go back through uiState helpers such as updateBirthday, load, hideSuccess and hideError. The state holder now exposes app.util2.ComputedState values built by computedState from the underlying navigator state, so the screen is reading fields that no longer line up with it. I'll move every read to rememberComputed() on the matching computed property. For the birthday field that means dateText for the value, maxLength for the error resource and isValid for isError. The header uses titleText and the sheet uses showSheet. The success snackbar uses showDialog and dialogIndex, the error snackbar uses enabled and selectedIndex, and the events use errorText, minDate and maxDate.

Several of these names are unclear for what they hold. maxLength carries an error string resource and isValid drives isError. Both come from the same flagValue through FamilyErrorResSupplier and FamilyFlagValueSupplier, so I'll follow the suppliers and not the names. Renaming them is a separate job.

The `?.let` blocks need nullable values, so the holder's types have to change with this. maxLength becomes Int? so supportingText stays null and no helper slot appears when there is no error. errorText, minDate and maxDate become nullable so each event block runs only when a value is present. The block order stays the same: navigator.checkBirthday() runs first, and then the callback fires. A blank name still reaches onNameChanged as null.

Writes move to the navigator. Birthday input sets navigator.state.phone.value directly, and dateText is computed from that same phone state, so the field round-trips. The launched effect still keys on Unit, but it now calls navigator.loadInvitations(). Both snackbars dismiss through navigator.clearState(). Clearing the whole state on dismiss may reset more than the one snackbar, so I still need to look at what clearState touches. The email field keeps updateEmail and keeps its names. Its reads, along with isBirthdayLoading, switch to rememberComputed.

The log-out row currently calls onSecondClick. I'll have it invoke FamilyLogOutAction with this view model. That action logs "NavbarClickLogOut", clears preferences, resets analytics and only then calls onSaveClick. Because the action is a separate class, it has to reach the navigator, tracker, preferences, analytics and onSaveClick through accessors rather than raw fields. I'll update it at the same time. I also need to check that navigator and onSaveClick are visible enough on SettingsViewModel for those getters to exist.

Tests should pin down several things. Typing into the birthday field should update dateText. supportingText should be absent when maxLength is null and show the string when it is set. isError should follow isValid. Sheet visibility should follow showSheet, and only a transition to hidden should call onDismiss. Dismissing either snackbar should call clearState. Each event should call checkBirthday before its callback, and a whitespace-only name should arrive as null. Tapping the log-out row should produce the log event, the preference clear and the analytics reset before onSaveClick fires.